Several screens read the sandbox flag in different ways. Some call ApiHostRouter.isSandbox(), some go through ApiHostRouter.instance, one reads it as a property, and another uses AppConfig. The router now exposes the flag as getIsSandbox(). The GirlHeartLevelActivity still uses the old call, and it also uses an old factory name for GirlHeartLevelFragment, so it no longer lines up with the rest. It should use the current router accessor and fragment factory and keep the same behaviour. Sandbox hosts get a white navigation bar, no status bar handling and SWGirlHeartLevelFragment. Other hosts get #280F6B and the regular fragment.

Right now GirlHeartLevelActivity asks ApiHostRouter.isSandbox() four times. It asks once for statusBarEnabled, which is fixed when the activity is created. It asks twice for the navigation bar colour and the divider colour; the divider is only set on API 28 and up. It asks once more to choose the fragment: SWGirlHeartLevelFragment.newInstance() for sandbox, or GirlHeartLevelFragment.newInstance() for everything else. The router's API is being unified around getIsSandbox(), and the login, chat-provider and gender activities are moving to it as well. This file has to move with them. The regular fragment's factory is probably now createFragment(), so that call has to change too. The sandbox fragment keeps newInstance().

I'm only switching names. The logic stays as it is: the ternary colours, the SDK_INT check, setContentView before the transaction, and the replace into R.id.frame. I'll also update the class KDoc so it names the accessor the code really uses. The flag is still read separately at each call site, and I won't cache it in one local. Caching would be tidier, but it would change when statusBarEnabled gets evaluated compared to onCreate, and that isn't part of this task.

I still need to check that GirlHeartLevelFragment really has createFragment() with no arguments, and that getIsSandbox() is reachable from ApiHostRouter without going through instance. A test should cover both branches. It should check that sandbox gives the SW fragment, a white navigation bar and divider, and statusBarEnabled false. It should check that non-sandbox gives GirlHeartLevelFragment, #280F6B, and statusBarEnabled true.